The schedule-entry removal screen no longer builds or behaves correctly against the updated shared view-model and schedule APIs. Actions in a schedule are no longer all scene actions, and the item list now expects a mutable list. Removing a scene from an entry should keep working.

In EntryRemoveModel, deleteItem finds the first action whose scene.id equals the index and removes it. It then calls the free helper notifyChanged(status). setEntry assigns the helper's scheduleActionItems result straight into itemListData. The schedule's actions list can now hold more than one kind of action, so reading it.scene on any action is no longer valid. I narrow the match with an is Schedule.SceneAction check before comparing the scene id. That way a non-scene action is never picked, and if nothing matches the return@apply still skips the removal.

itemListData now holds a MutableList, so I convert with toMutableList() rather than change the helper. Notifying goes through status.notifyChanged(), matching the sibling view models. A test should pin down that deleting an id removes only the matching scene action, that non-scene actions stay, and that observers of status are notified even when nothing matches.